The collection screen that lists saved software still reads and writes the user's collection through the old shared-preferences cache. Elsewhere in the app, the adapter that adds collection entries and the tools screen now use the database-backed config cache. This split means items added in one place may not show up in the list, and removals may not persist. The collection fragment should read and remove entries from the same store everything else uses.

Right now `getCollection()` in `CollectionSoftwareFragment` fetches the list with `SharedPrefsCache.get(new ArrayList<>(), CollectionKey.COLLECTION.name())` and passes it to `TwoFragment.parseAppDetials`. The delete handler filters out the entry whose `getName_all()` matches the tapped item, then writes the filtered list back with `SharedPrefsCache.put` under the same key. `HomeTwoAdapter` and `HomeThreeFragment` are moving to `ConfigDbCache` for the same COLLECTION and TOOLS keys. If this fragment stays on the old cache, it reads a list that the adapter no longer writes to. That is the mismatch to fix.

`ConfigDbCache` is a drop-in with the same `get(default, key)` and `put(value, key)` call shape, so the fix is to swap the import and both call sites. The filtering logic and the key names stay the same. I could add a shim or a fallback read from the old prefs store, but that would keep two sources of truth. Every caller of the COLLECTION key is moving together, so a clean swap is simpler. Existing users with data only in the old prefs may lose their saved collection unless a migration exists somewhere. That still needs a look, and it is outside this fragment.

A test should add an entry through the adapter's collection path and then see it in this fragment's list. It should also delete an entry here and confirm a fresh `getCollection()` no longer returns it.